The engine's key handling compares key codes against bare numbers (2, 52, 5, 54), and a comment has to explain which keys they mean. The engine's loading-error log also assembles its message with an explicit StringBuffer chain. The numbers should read as the platform's named key constants, so a reader sees at once that left/4 steer left and right/6 steer right. Steering behaviour must not change. The log message should be written as plain concatenation with the same text.

In GameEngine.onKey, a press of codes 2 or 52 sets GameWorld.player.steer to -1 and a press of 5 or 54 sets it to 1. Releasing either pair sets it back to 0. The literals match the MIDP Canvas values: LEFT is 2, KEY_NUM4 is 52, RIGHT is 5 and KEY_NUM6 is 54. Because of that, I can import javax.microedition.lcdui.Canvas and swap the literals for those names without changing any comparison. I'll reword the comment to name the keys rather than codes, and keep the note that these handlers skip the null check on player that onPointer has. I'm not adding that check here, because this is a readability pass only.

Canvas.LEFT is really a game-action constant, and keyCode on real devices can differ. Reaching for getGameAction would change behaviour, though, so I'm matching the existing numeric values exactly. In the load-error path, the StringBuffer chain becomes plain "+" concatenation, which compiles to the same result, so the "Engine <name> loading error!!!" text is unchanged. Alongside this, the same cleanup swaps magic anchor numbers for Graphics constants in the button, scroll menu and renderer code. A test should check that pressing and releasing 2, 52, 5 and 54 still sets steer to -1, 1 and 0 as before.